In the audit exam paging source, the lambda that builds each exam entry calls a single record `records`, and the list of per-subject entries is called `result1`. Both names are misleading and make the mapping hard to read. They should say what they hold, with no change in behaviour.

In `AuditExamPaging`, the load maps `task.data?.records` into `AuditExamEntity` objects. The lambda parameter is named `records`, but it is a single element of that list. Inside it, the mapped `examPaperExamineVOS` collection is stored in `result1`. That name is easy to confuse with the outer `result` list, and it says nothing about its contents. Readers have to trace the long inner mapping to see that `result1` is the per-subject list passed as the fourth argument of `AuditExamEntity`.

I'll rename the parameter to `record` and the local to `subjects`, and update the uses in the constructor call: `examId`, `examName`, `level` and `year`. This is a pure rename, so the null handling stays identical. That covers `?: -1`, `orEmpty()` and the `?: emptyList()` fallbacks. The inner lambda keeps `vos`. I still need to check whether the elided middle of the mapping refers to `records` anywhere, and rename those uses too. No test should be needed beyond the existing behaviour compiling and passing unchanged.